StatusRowContent, the restart lambda for PrimaryButton in app.ui.compose2, declares its style parameter and field as a TextStyle. The value it is meant to hold is the button's colour set, a ButtonColors. The types disagree, so PrimaryButton's restart path does not line up with what it captures. The type should match so the module builds and the button recomposes with the right styling.

Right now StatusRowContent stores `style` as an androidx.compose.ui.text.TextStyle, both in the field and in the constructor. PrimaryButton in ComposeScreensKt2 builds it in its restart scope, passing `style2`. That file now routes button rendering through a Material Button wrapper, which takes ButtonColors. So the value captured for restart is probably the button colours and not a text style, and the lambda's declared type is the mismatch.

I'll change the import, the field and the constructor parameter to androidx.compose.material.ButtonColors. I'll keep the name `style` so the call site and the invoke body stay as they are. The rest of the lambda still needs a look: wherever invoke forwards `style` back into PrimaryButton, that parameter has to be ButtonColors too. A compile of the caller together with this class is the real check. A test should recompose PrimaryButton and confirm the same colours survive the restart.